The spreadsheet editor's Robolectric tests cover opening a workbook and editing cells and rows. They do not cover managing sheets, saving as PDF or printing. Those features can break without anyone noticing. The tests should cover four things. First, inserting, renaming and deleting sheets from the tabs, including refusing an empty name with the expected message. Second, picking a sheet from the sheet list. Third, saving a sheet to a chosen PDF that really contains the cell text. Fourth, printing a CSV, which should start the print screen and write page images. Opening a text file currently stalls on an encoding prompt, and the tests need to get past it.

Today the test's open helper builds the activity and then polls. Up to 300 times, it idles the main looper and sleeps 20 ms until allLoaded becomes true. That works for xlsx workbooks. A CSV, though, probably stops at a dialog asking for the text encoding before loading goes on, so allLoaded would never flip and the loop would just run out. Opening a CSV is the way into the print test, so I want the loop to do what a user does. Each pass, if the latest dialog is a showing AlertDialog, click its positive button and take the offered encoding. I check isShowing so a dismissed dialog is not clicked again. Asking ShadowDialog.getLatestDialog each pass is simpler than hooking into the encoding prompt's code.

For sheets, I drive everything through the existing run helper with the menu action ids, as the row tests do. After calc_act_tab_insert, both the workbook's sheet count and the TabWidget's allTabs should reach 3. Checking both pins down that the model and the tabs stay in step. The rename dialog gets two passes. An empty name must raise a toast whose text equals calc_msg_invalid_sheet_name; I compare against the resource rather than a literal. A second pass with "Plan" must change the active sheet's name. Before that, I confirm the current name is not empty, so the rename really changes something.

The sheet list dialog holds its ListView somewhere inside the decor view. I add a small recursive search for the first ListView instead of relying on an internal id. I assert it is an ArrangeableListView and has three entries. Clicking item 0 should make sheet 0 active. Deleting then brings both counts back to 2, and "Budget" should be the sheet removed. That last check is worth a second look, because the click-then-delete order decides which sheet goes. A small helper, latestDialog, idles the looper and then casts the latest dialog to the type asked for. It keeps these steps short.

Saving as PDF starts a picker, so the test calls onActivityResult directly. It passes the calc_menu_save_as_pdf request code and a "selected_dir" extra pointing at a file in the temporary folder. Writing is probably asynchronous, so I poll until the file has length, with the same 300 by 20 ms bound. Then iText's PdfReader and PdfTextExtractor must find at least one page, and page 1's text must contain "Rent" and "1550.5". That proves real content reached the file, not just an empty document.

For print, I write a three-line CSV and open it, which exercises the encoding path. After calc_menu_print, the next activity started for result must be there. Page images go under the document session's transient dir, in an "image" subfolder with one job folder per print, and the first page is "calc_0.png". The file can exist before it is fully written. So I wait until it has length and the progress dialog captured after printing is no longer showing. Only then do I decode it and assert a positive width and height.

Edge cases: the polling loops must idle the looper, or nothing posted ever runs. The dialog casts assume AlertDialog; if another dialog type shows up, the cast fails loudly, which is acceptable in a test. Fully qualified class names keep the imports of this file unchanged.